When a second user-message dialog is created while an older one is still showing, the older dialog's own close action stops working. It closes the newer dialog, or nothing at all. Each dialog's close should dismiss that dialog itself, whichever instance the shared static reference points to.

Right now `dialogDismiss` acts on the static `instance` field, not on the fragment it runs in. `create` overwrites that field, so once a newer HnUserMsgDialog exists, a tap in the older one dismisses the newer dialog and nulls the field, and the older one stays on screen. If the field is already null, the tap does nothing at all. The javadoc on `create` even records the limitation.

My fix is to have `dialogDismiss` call `dismissAllowingStateLoss()` on `this`, keeping the state-loss tolerance for taps that arrive after the activity saves its state. It should clear `instance` only when the field still refers to this dialog, so closing an old dialog cannot wipe out the reference to a live newer one. I'm not just guarding the existing call with `instance == this`, because then the stale dialog still couldn't be closed.

Both javadocs need updating. A test should open two dialogs, close the first, and check that the first is gone while the second stays shown and `instance` still points to it.